List responses now arrive as HttpResultList3, but the base HTTP activity still casts them to and hands them out as HttpResultList2, so it no longer matches the rest of the HTTP layer. Activities should get list results in the current type. Screens that just want an ordinary loading dialog, without locking it open, also need a simpler call than passing the lock flag every time.

In BaseHttpActivity's response handler, a result that is neither handled as a single result nor as a string falls into the else branch. There it is cast to HttpResultList2 and passed to the empty hook onHttpResultList. The order-product base activity, RequestCallback and both HTTP containers are moving to HttpResultList3, so this class has to follow: the import, the hook's parameter type and the cast. I keep the parameter name to keep the edit small, even though it is misleading. The real risk is in subclasses that override onHttpResultList with the old type. If HttpResultList2 still exists, those overrides quietly stop being called, because the signature no longer matches. If it is gone, they fail to compile. I need to search for every override and update it too. The cast also only holds if the parser really produces HttpResultList3 for list types, and that still needs a check.

Separately, I am adding a no-argument showLoading that calls the boolean overload with false, so the default is the unlocked dialog. Tests should confirm that a list response reaches onHttpResultList as an HttpResultList3, and that the no-argument showLoading behaves exactly like showLoading(false).